The fast-store order details screen has fallen out of step with the rest of the app and needs to work again. It should read the order id it is opened with, load that order's details, open the order status screen for orders that are not in status 5, 6 or 8, and draw its custom marker on the map. Right now it points at a lifecycle hook, a presenter request, a status screen and a bitmap helper that don't line up with what the project provides. Users should be able to open an order, see its details and status, and see the map marker.

The activity extends BaseNewSuperActivity and overrides loadIntentData to read "order_id" from the intent. loadOrderDetails builds a params map with that id and calls presenter.requestOrderDetails(params, showLoading). The status click handler starts FastStoreOrderStatusActivity unless the status is "5", "6" or "8". The marker code inflates markerLayout, turns it into a bitmap with BitmapUtils.viewToBitmap and wraps it in a BitmapDescriptor, because a map marker needs a descriptor rather than a live view. Each of these four names probably no longer matches what the project offers: the base class hook, the presenter method, the status activity and the bitmap utility.

Rather than reintroducing the old names elsewhere to suit this one screen, I'll adapt the activity to what the project already has. The intent read moves into initData, the base class hook. The request goes through FastStoreOrderPresenter.selectGoods with the same params map and the same showLoading flag. That name reads oddly for an order details request, so I still need to confirm that it takes a Map<String, String> and a boolean and that it really fetches order details. The status screen becomes OrderStatusActivity from the sousoufaststore.activity package, which needs a new import. The marker bitmap comes from AppInfoUtil.getViewBitmap, so the BitmapUtils import gives way to AppInfoUtil.

The main risk is timing. orderId has to be set in initData before loadOrderDetails runs, so I need to check when the base class calls initData compared with the first load. If it runs later than loadIntentData did, the first request would go out with a null order_id. The null-intent guard stays as it is. The status condition stays exactly the same, so statuses 5, 6 and 8 still don't navigate, and the extra is still "order_id", which OrderStatusActivity should read under that key. For the marker, getViewBitmap must handle a view that was inflated but never attached, which is how markerLayout is used. Alongside this, the details model is getting store_latitude and store_longitude, which this screen can probably use to place markers later. A fragment elsewhere is switching its list container call to loadSortList, which is unrelated to this screen.

A test should launch the activity with an order_id extra and check that the presenter's request receives a map containing that id. It should check that tapping status for an order outside 5, 6 and 8 starts OrderStatusActivity with the same id, while those three statuses don't navigate. It should also check that the marker is added with a non-null bitmap when markerLayout is present.